Screen composition no longer works with a single catch-all owner marker: a screen now says which components may fill its body, its footer or its overlay. BannerComponent still uses the old generic marker, so it cannot be placed as a screen body. It needs to fit the new slot typing and keep unparcelling correctly.

Today BannerComponent implements Component, ComponentOwner and AsyncDataComponent.AsyncDataItem. The screen contracts are being split into role-specific markers: ActionCellComponent moves to ScreenComponent.ScreenBody, CartComponent to ScreenFooter, and AnnouncementComponent to ScreenOverlay. A banner belongs in a screen's body, so I swap ComponentOwner for ScreenComponent.ScreenBody. I keep AsyncDataItem so the banner can still come back from async data. I could widen the screen's accepted type instead, but that would undo the point of the split.

While I'm in the CREATOR, I notice the analytics read calls AnalyticsComponent.createFromParcel directly. AnnouncementComponent reads the same field through AnalyticsComponent.CREATOR.createFromParcel, so I align with that. Sibling files are moving ButtonComponent reads to parcelableCreator<ButtonComponent>(), so I add that import here too. Any ButtonComponent read elsewhere in this file probably needs the same switch, which I still need to check.

The read order has to keep matching writeToParcel, including the int flag written before each nullable child. A test should round-trip a banner through a Parcel with analytics and action both null and both present, and assert equality.